The permission screen's consent text ("By Joining You Accept Our Terms of use & Privacy Policy") has two clickable links, but in the code they are just numbered spans. Telling which one opens the terms and which opens the privacy policy means reading the offsets against the string. The links should be named for what they open, with no change to how the screen behaves.

In the permission activity's setup, I build a SpannableString from strPrivacyPolicy and attach two anonymous ClickableSpan objects, clickableSpan1 and clickableSpan2. Each onClick first calls AppOpenManager.getInstance().disableAppResume(). They are applied at hard-coded offsets 26–38 and 41–55. Counting through the string, 26–38 covers "Terms of use" and 41–55 covers "Privacy Policy", which is the end of the string. So the first span is the terms link and the second is the privacy link. Nothing in the names says so, and the existing comment already warns that the offsets are fragile. Generic numbered names make mistakes here more likely, for example attaching the wrong span to a range after someone edits the text.

I'm renaming them to termsSpan and privacySpan and updating both setSpan calls to match. I'm deliberately leaving the offsets, the span flags, the onClick bodies and the LinkMovementMethod setup exactly as they are, so this stays a rename only. Computing the offsets from indexOf would be more robust, but that changes behaviour and belongs in a separate change. Both variables are local, so nothing outside this method needs updating. No new test is needed. A manual check that tapping each phrase still opens the same target as before is enough.